Several classes call methods on ObjectCache that it does not have, so the project does not build. ByteBuffer2 and LocTemplate use their own names for the object, wall-decoration and ground-decoration lookups, and Clipping uses yet another set. SceneBuilder needs a way to clear old flat occluders before it records them again, and a way to clear a tile's wall-decoration offset after a wall is removed. Callers also need to read a tile's second wall, and the script handler's TILE_UPDATE packet needs something to call. The scene class should answer all of these callers so the client compiles and existing scene behaviour holds.

ObjectCache already has the real lookups: getObject, getWallDecor, getGroundDecor and getWall. Each takes plane, x and y, plus a dummy argument. getObject also takes a filter. Other classes reach the same data under different names. ByteBuffer2 and LocTemplate use getInteractiveObject, getWallDecoration and getGroundDecoration. Clipping uses getGround, getEntity and getVertical. I could rename every call site, but that touches many files. It also makes the lookups harder to match against the files that use these names. So I'll add thin forwarding methods that keep the argument order and pass the dummy through. getVertical takes an int dummy and casts it to byte for getWall. getGround takes a byte dummy and passes it to getGroundDecor, which probably takes an int, so widening is enough. I still need to check each caller's argument types against these signatures.

SceneBuilder needs two small state changes. When a build finishes, it records the flat occluders again from the tile flags. So any type-4 records left in occluders.records from an earlier build must be dropped first, or they pile up. Wall occluders have to stay. beginBuild walks the list from the end and removes only entries whose first element is 4. Walking backwards keeps the indices valid while removing. Second, once a wall is removed, the wall-decoration offset that wall set on the tile should go with it. resetWall sets wallDecorOffset to zero. getWallExtra returns the tile's wall2 field, the second wall that placeWall stores.

TILE_UPDATE is harder, because nothing in the project defines what that packet action should do. I don't want to guess at behaviour that mutates the scene. So updateTile throws a RuntimeException, as the handler's default case does for opcodes the program does not support. Like the rest of the file, beginBuild, resetWall and getWallExtra wrap RuntimeExceptions with ErrorWrapper, giving them a method tag.

A test should check that each alias returns exactly what its target lookup returns for the same tile. It should check that beginBuild removes every type-4 record and leaves all others in order, including when the list is empty. It should check that resetWall zeroes only the tile it is given, that getWallExtra returns null on a tile with no second wall, and that updateTile throws.